The in-call window setup in UCarCallWindow explicitly casts each view it looks up to its widget type. These casts are redundant noise that lint flags. I want that view binding tidied so it reads cleanly and stops raising warnings, with no change in behavior.

When the window inflates layout_ucar_in_call, it fetches the container, the two TextViews for the caller number and call state, and the accept and end ImageButtons. Each lookup wraps findViewById in an explicit cast to ViewGroup, TextView or ImageButton. Since findViewById is generic on current Android SDKs and infers the type from the field it is assigned to, those casts are redundant. They only add clutter and trigger redundant-cast warnings.

I'll drop the casts and assign each result straight to mContainer, mCallNumber, mCallState, mAcceptCall and mEndCall. The view IDs and the later click-listener wiring stay as they are. This probably relies on the module's compileSdk being new enough for the generic signature, which I should confirm in the build config. If an ID pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, the same as before. No new test is needed beyond confirming that the window still builds and that the accept and end buttons still respond to taps.